The appointment-meeting screens and the history conference detail screen use one- and two-letter lambda and parameter names such as b, c, d, w, i and tv. These say nothing about what the values are: a checked state, a dialog, a button index, a string resource. Anyone reading the listeners and callbacks has to look up the Android signature to understand a line. Please give these lambdas and helper parameters descriptive names across these activities. Behaviour, the signatures callers rely on, and the order of arguments must all stay exactly as they are. The goal is readability only.

In AppointmentMeetingActivity the two Switch listeners for swPassword and swSensitive receive { b, c } and forward them to onPasswordCheckedChanged and onSensitiveCheckedChanged. The LiveData observers for titleResLive and buttonResLive name their value tv, though it is passed to setTitleRes and setButtonText, so it is probably a resource id and not a TextView. The dialog builders pass { d, w } into onResumeDeclined, onResumeAccepted, onDiscardConfirmed and onSaveConfirmed. Those helpers then declare the same values as d and i, so one value carries two names. toggleWaitingDialog and finishOnTrue take a Boolean named b.

There is no functional defect here, only names that give no information. "tv" is the worst case because it suggests a view where there is an int. The d/w/i mix is the next worst because the same argument has different names in the caller and the callee. I want names that come from the Android callback contracts. A CompoundButton listener gives a button and an isChecked flag, so I use button and isChecked. A DialogInterface click gives a dialog and a which index, so I use which in both the lambdas and the helpers. The observer values become res. The Booleans become show for the waiting dialog and shouldFinish for finishOnTrue.

One choice to settle is the dialog lambdas. Inside the lambdas there is already a local val called dialog in the enclosing function, the one built from CommonDialogBuilder. Naming the lambda parameter dialog would shadow it and cause a compiler warning. So the lambda parameters become dialogInterface. The private helper functions have no such local, so their parameters can be named dialog. I also looked at simply turning the lambdas into function references such as ::onResumeDeclined. That would remove the names altogether, but onResumeAccepted also captures body, so the calls would not be uniform. It would also change more than a rename should. I keep the explicit lambdas and rename only.

Edge cases are small but real. Argument order must be kept: body comes first in onResumeAccepted, then the dialog, then which. Nothing may be renamed that is public or overridden. These are all private functions or lambda parameters, so no caller outside the class is affected. Kotlin named arguments could in principle depend on parameter names, but every call site I touch passes its arguments by position. The unused dialog and which parameters in the resume and save helpers stay in place. Removing them would change the helper signatures, which is out of scope.

The same pattern appears elsewhere, and it should change at the same time so the project reads consistently. AppointmentMeetingPersonalActivity has { b, c } and { b,c } listeners on swPassword, swWaiting, swWatermark and swRecord. Its onFinishRequested takes a Boolean b, which becomes shouldFinish to match finishOnTrue. HistoryConferenceDetailActivity has showLoading(b), which becomes show, matching toggleWaitingDialog. Other activities probably have more of these, and they still need a look, but I keep this change to these files.

Because this is a pure rename there is no new behaviour to test. The useful check is that the project still compiles with no new shadowing warnings. Existing UI behaviour should also stay the same. Toggling the password and sensitive switches should still reach their handlers with the correct checked state. Choosing yes or no on the resume dialog should still call restoreFromCache or clearCache. The save/discard dialog should still save or clear the cache and then finish. A quick manual run through these flows, or the existing instrumentation tests if there are any, is enough to confirm that the handlers are wired as before.